The guess-factor bounds in BinRange are built from the robot's speed at each index, but they should be built from the robot's energy. As it stands, the range each bin reports is tied to the wrong robot quantity. Both the lower and the upper bound should use energy instead.

Right now getMinGuessFactor returns MathUtil.max of robot.stateOf(i).getSpeed() and the bin's width. After refresh, that width is always 3.0. getMaxGuessFactor returns MathUtil.max of the same speed and the bin's stored guessFactor. The problem is the robot-side input: speed is the wrong quantity. I'm switching both methods to read energy() from the same state and leaving the MathUtil.max combination and the cast of binsByIndex.apply(i) to Bin unchanged. I'm also updating the comments to talk about energy instead of speed.

This fits with nearby work. Bin.refresh now fills guessFactor from range.stats.getDanger(index), and other call sites are moving to renamed accessors. Because of that, the stored value behind getMaxGuessFactor has new content too. I still need to check that every state returned by stateOf provides energy(). A test should confirm that, after refresh, the minimum equals the larger of energy and 3.0. It should also confirm that the maximum equals the larger of energy and the value getDanger gives for that index, so neither bound silently keeps reading speed.